The alarm-plan edit screen no longer compiles against the base classes, which renamed their members. It still overrides initNavBar and reads the weekday list through getStringList. The screen needs to build again and keep its navigation bar and weekday pre-selection working.

Today AlarmPlanEditActivity overrides initNavBar from BaseActivity to find the CommonNavBar through viewUtils and set up cancel, done and add texts. It also fills weekdayNames from MapParser.getStringList on the "data" key when the result is ResultStatus.SUCCESS. The base API now uses clearer names. Sibling activities such as AlarmActivity, AlarmPlanActivity, AddFamilyActivity and BootPageActivity now override initView instead. That leaves this override without a matching base method, so its @Override should not compile. The list reader should now be MapParser.getList. I rename the hook to initView and keep its body as is. I switch the call to getList.

I still need to check that getList returns a type that can be assigned to weekdayNames and that setCheckedPositions accepts. If it comes back as a raw or wider list, the day cells might not tick. A test should open the edit screen with a server response carrying "data" weekdays. It should then confirm those day cells start checked and the nav bar shows its three labels.